The playlist-style activities each use a different helper for the same jobs. Debounced clicks go through `click`, `clickDebounced`, `clickNoRepeat` or `ClickExt.singleClick`. Hiding a view goes through `hide` or `gone`, and dp conversion goes through a `16.dp` property. This makes the screens harder to read and maintain. The playlist detail activity should use the shared conventions: `throttleClick` for the back and play-all buttons, `ViewVisibility` for hiding the bottom bar container, and `DensityUtil` for dp. What each screen does should not change.

In `WQPlayListDetailActivity`, `mustBackAny` and `mustPlayAllAny` are wired with the `click` extension. `mustContainerAny` is hidden with the `hide()` extension when `playerViewModel.S()` emits null and shown with `show()` otherwise. The divider inset is set with `16.dp`. Sibling screens such as `RecentlyActivity`, `HomeRankingActivity`, `FeatureRankActivity` and `LoveActivity` are moving to the same shared helpers, so this file should match them. In this file I change only the imports and call sites. I switch the two button handlers to `throttleClick`, call `ViewVisibility.hide(...)` for the container, and pass `DensityUtil.dp(16)` to the divider builder's `m(...)`. `show()` stays as it is, because the other screens also keep their show-side extension, `visible()`, and only the hiding side goes through `ViewVisibility`.

I call `ViewVisibility.hide` and not `gone`, because the current code uses `hide`. Whether that means INVISIBLE or GONE is decided by the helper, and I still need to check that `ViewVisibility.hide` matches what the old `hide()` extension did. I also need to check that `DensityUtil.dp` returns the same pixel type that `m(...)` expects. The throttle window of `throttleClick` should be close enough to the old `click`, so that a fast double tap on play-all still starts playback only once. A check should pin down that back finishes the activity and play-all starts from item 0. It should also confirm that the container hides on null and shows otherwise, and that the divider inset stays at 16 dp.